The dialog bottom-sheet binding classes don't share a view lookup. Each one calls a ViewFinder helper from its own package, such as util, views or o5. Some take the id before the root view, and one file also reads ids from R.ViewIds rather than R.id. That makes them awkward to read, to keep in sync and to regenerate. I want every binding to use the standard androidx viewbinding child lookup. Behaviour must stay the same: required views still fail bind with the missing-id message, and optional views such as the close button or header line may still be null.

In the form selector binding, bind works inside a labelled missingId block. For each required view it sets id, looks the view up through ViewFinder.findViewById(id, rootView), casts the result to the field's type and breaks out of the block when the result is null. The close button and the header line are looked up with their R.id constants passed directly, so id is not touched and a null result is simply kept. The current_form_data_selected view is also passed to ItemViewFormSelectionDataBinding.bind. All of that logic is fine. The problem is the lookup it rests on: a project-local helper imported from util, while sibling bindings import a ViewFinder from views or from o5, whose name is unclear.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere, which is the helper view binding is designed around. I could instead merge the local helpers into one shared ViewFinder, but that still leaves the project owning code the library already provides. It also keeps the odd (id, root) argument order alive. Dropping the import and calling the library method keeps every binding identical in shape.

The main hazard is argument order. The library takes the root view first and the id second, the reverse of the current calls, so every call site has to be flipped. The ids are ints and rootView is a View, so a missed swap should fail to compile rather than slip through. I'll keep the optional lookups passing R.id constants directly so id still names the last required view when a later check fails. The casts stay where they are, so a view present under the wrong class still throws ClassCastException, as the comments say. One subtle point needs checking: the library lookup probably searches only the root's children and never matches the root itself. If any layout gives the root one of these ids, the result could differ from what the old helpers returned.

The same conversion has to go through the multiselector, beneficiaries and language selector bindings, plus the remaining bindings that still import a ViewFinder. In the language selector, R.ViewIds also becomes R.id so all bindings read ids from the same class. The presentation module probably already has the viewbinding dependency, but I'll confirm before relying on it. Once nothing imports them, the local ViewFinder classes can be deleted.

Tests should inflate the form selector layout and confirm bind returns non-null fields for every required view. They should also cover a layout missing a required id, such as tv_accept, and check that the failure message names that id. Removing close_button or header_line should leave bind succeeding with those fields null. A required id placed on a view of the wrong class should still throw ClassCastException.